The orchard list screen no longer compiles because it refers directly to the translation detail screen from issue 11, and that class is not in the build yet. It also uses old getter and setter calls on `ConfigHelper` and on the view model's allow-refresh flag, which now expose plain properties. The screen should build again and still open the translation detail screen with the same extras. Separately, the `setEvent` analytics map sends its task id under the key " taskId", with a leading space. That key should be "taskId" so the event lines up with the others.

Today `OrchardListFragment` imports `TranslationDetailActivity` and builds its task-detail intent from the class literal when the entry code is 0. That screen belongs to issue 11 and is not part of the build yet, so the import alone breaks compilation. The fragment also calls `setAllowRefresh(false)` on the view model and `ConfigHelper.getTrId()` in two places. The other screens that change alongside it use property syntax instead (`allowRefresh = false`, `ConfigHelper.trId`), so those declarations have probably become Kotlin properties. The `onCreateView` override declares `View?` while sibling fragments switch to `View`. That suggests `BaseFragment` now returns a non-null view and the override has to match.

I could comment out the launch or stub a placeholder activity, but either one changes behaviour or adds code that issue 11 will have to remove. Instead I'll open the screen by its fully qualified name through `Intent().setClassName(requireContext(), ...)`. I'll keep that name in a private file-level constant, the same way `TaskListFragment` does it, so removing it later is a one-line edit in each file. The extras stay exactly as they are: `taskId` and the last-clicked item's status, which may still be null. Opening by name has a catch: if the class or its manifest entry is absent at runtime, the launch fails when it is reached instead of at build time. Whether that can happen in a shipped build still needs a look.

The analytics fix is small, but it has an effect downstream. Events from `setEvent` have been reporting the task id under a key with a leading space, and after this they report it under "taskId". Anything that reads the old key will stop matching. The notice dialog gets the same correction for "notRemind", so the keys become consistent across the app. The `trId` handling in the method that fills the params map does not change: `ConfigHelper`'s value still overwrites whatever the caller put there.

Other things have to move with this. `TaskListFragment` gets the same class-name treatment and property syntax. `TaskRewardActivity` and `OrchardTaskNotice` move to the property forms. The view model and `ConfigHelper` declarations themselves change elsewhere. A test should pin down three things. The intent built on entry code 0 has a component class name equal to the translation detail screen's fully qualified name, and it carries `taskId`. The map sent by `setEvent` contains exactly the keys "trId" and "taskId". The view model's allow-refresh flag is false after `createViewModel`.